The mapper class injected into VideoRepositoryImpl for live v2 entities is named GameEntityMapperHolder2. That name says nothing about its role, and it doesn't match the factory that already produces it. Give it a name that matches its purpose, and keep injection working.

Today VideoRepositoryImpl takes a GameEntityMapperHolder2 as its last constructor parameter and stores it as liveV2EntityMapper. The class only wraps a GameMapper that arrives by constructor injection. Its Dagger factory is already called LiveV2EntityMapper_Factory, yet it still implements Factory<GameEntityMapperHolder2>. So the type name is the one piece out of line with both the field name and the factory. Renaming the class to LiveV2EntityMapper brings everything into agreement. I'm choosing that over renaming the field or the factory, because those already carry the meaningful name.

The rename has to reach every place that refers to the type. That means the class declaration, this repository's import and constructor parameter, LiveV2EntityMapper_Factory's generic type, get() and newInstance(), and VideoRepositoryImpl_Factory's import, provider field, constructor, create() and newInstance(). Anything else that imports the old name, such as modules or tests, probably needs a look too. Constructor order stays as it is. Behaviour doesn't change, so compiling the Dagger graph and running the existing repository tests should be enough to confirm it.